When a group is renamed in the member list, the title updates, but opening "group edit" again starts from the old name, so the rename looks undone. Also, when the member response has no "list", the selection list can end up null. Both should behave consistently.

After a successful group edit (request code 1012 with RESULT_OK), onActivityResult reads the new name into a local, sets it on mNavTitle, reloads the members and sets mIsGroupChanged. The field `name` keeps the old value. The group-edit menu probably passes `name` as its "name" extra, so a second edit opens with the stale name. The simplest fix is to assign the result to `name` and set the title from it. Keeping the local and reading the title text back when launching the editor would tie the editor's input to a view. In the member response handler, `mSelectList = list` stores null when the response has no "list". I set an empty JSONArray in that case so later code can iterate it without checking for null.

A test should rename the group, open the edit menu again, and check that the started intent's "name" extra holds the new name. A response without "list" should also not crash selection handling.